When another screen asks the home screen to open a given tab through StaticBean.homeIndex, the home screen always jumps to the fifth tab, whatever index was asked for. The requested tab should open instead, so callers can send users straight to any bottom tab.

Right now the onResume-style block checks StaticBean.homeIndex >= 0, resets it to -1, and only then calls setTagColor and assigns currentIndex from StaticBean.homeIndex. Both of those therefore get -1, not the requested value. It then unconditionally calls bottomRv5.performClick(), so the index the caller wanted is dropped entirely. I need to read the value into a local before resetting the field. Then I dispatch to the matching bottom view, picking from bottomRv1 through bottomRv5 by that index.

I'd rather call performClick on the right CustomRippleView than set color and currentIndex by hand. The click handler probably already updates the tag color, the pager and currentIndex together, so going through it keeps one path. The stray setTagColor(-1) and currentIndex = -1 go away. An index above 4 would throw an out-of-bounds error, so callers must only send 0–4. That constraint is worth checking where homeIndex is set. A test should cover a request for a middle tab and confirm the flag is consumed once.